The main activity class, wwtech_MainActivity, no longer compiles against the current package layout. Several of its imports point at packages where those classes no longer live: the App base class, the ClearEditText widget, Analytics, AdConfig2, JsonUtil and LogUtil. A handful of its view bindings also take their ids from com.facebook.R rather than the app's own R class. The activity should resolve every import and every bound view id from where it now lives, so the build goes green. The behaviour and layout of the main screen must stay exactly as they are.

Right now wwtech_MainActivity imports App from com.music.yizuu.base and ClearEditText from com.music.yizuu.ui.widget. Analytics and AdConfig2 come from lib.music.core.module.ads, and JsonUtil and LogUtil come from lib.music.core.module.util. Five @BindView fields take their ids from com.facebook.R.id: action_menu_divider, action_mode_bar, action_mode_close_button, split_action_bar and action_menu_presenter. Neighbouring fields already use com.jaltelor.jaltelor.R.id. The build breaks because those older locations no longer hold the classes, and the ids should come from the app's own R class.

The sibling files point to the current homes. App is under com.jaltelor.jaltelor.base and ClearEditText under com.jaltelor.jaltelor.ui.widget. Analytics is app.analytics.Analytics and AdConfig2 is app.build.core.common.ad.config.AdConfig2. JsonUtil is com.jaltelor.jaltelor.core.json.JsonUtil. Other activities are moving to these same locations, so I'll follow them rather than pick my own. LogUtil is the one I can't copy from a neighbour; com.music.yizuu.util.LogUtil looks like the right place, since Logger and ToastUtils sit in that package in the other files, but I should confirm it exists.

An alternative is to leave the facebook ids alone, since library R fields usually resolve too. But the ButterKnife binding class for this activity, wwtech_MainActivity_ViewBinding, is being switched to com.jaltelor.jaltelor.R.id for the same fields. Keeping the annotation and the binding on the same constant avoids confusion. It also removes a dependency on another library's R class for the app's own views. Only the qualifier changes; the id names stay as they are, so each field should still map to the same view.

Some imports stay as they are. BaseMainActivity, NoScrollViewPager, MusicApi, ConfigApi, ServiceStateListener and the ads.mediation managers aren't part of this breakage, so I'll leave them. I shouldn't widen the scope into a general package cleanup.

Edge cases: whatever each relocated class is, its method signatures must match how this activity calls them. That is static JsonUtil calls, AdConfig2 config reads, Analytics events and LogUtil logging. If any moved class renamed or dropped a method, the fix here won't be enough, and I'll need to look at those call sites. I also need to check that every re-qualified id exists in com.jaltelor.jaltelor.R. These are action_menu_divider, action_mode_bar, action_mode_close_button, split_action_bar and action_menu_presenter.

The binding file needs the matching ClearEditText import and the updated id references, including the action_home_examine1 lookup. The other files touched alongside this one get the same treatment. For checking, a compile of the module is the main gate. After that, a smoke test should open the main activity and confirm that every bound field resolves, since findRequiredViewAsType throws if an id or type is wrong. It should also confirm that the home, movie, examine and mine tab icons and labels still respond to taps.